The social comment data source no longer fits the APIs around it. The shared request helper in its base class, the comment use case's query-parameter builder and the REST comment model have been renamed, so this class stopped compiling. The calls that require a logged-in user also pass a bare `true`, which says nothing about its meaning. Fetching, posting, voting, unvoting and deleting comments should work as before: the fetch keeps its default login handling, and every write call still requires the user to be logged in.

Today every method in RemoteBrireTorDataSource goes through executeRequest and maps the response with toBrireTor or toSocialComment. The fetch calls it with only the endpoint call and the mapper, so it gets the default second argument. Post, vote, unvote and delete pass a positional true. The query parameters come from useCase.queryParams(), and a posted comment is built as RestSocialComment(comment = ...). These names have probably changed alongside the wider rename of the presenter and view contracts, which is why this class breaks.

I will move each call to executeRequestWithDefaults and pass the flag by name, as mustBeLoggedIn = true. The bare boolean was the reason the old comment had to explain what "true as the second argument" meant, and the named argument makes that explanation unnecessary. I will reword the comment to say the write calls must be logged in while the fetch relies on the default. The fetch keeps omitting the argument, so its behaviour should stay the same, assuming the new helper's default matches the old one. That still needs a check in the base class. The use case calls become buildParams(), and the model field becomes body. I need to confirm that body serialises to whatever the endpoint expects, so the posted text is not silently dropped.

Tests should pin down several things. The fetch must not require login. Each of the four write calls must require login and return an ApiException failure through Result when the user is logged out, rather than throwing. A posted comment must carry its text in the request body. The query parameters built from the use case must reach both the fetch and the post.